The controllers open their screens by spelling out each fragment's full class name as a string, including every screen in the department controller: the department tree, detail pages, add and edit, contacts, signed deals, and the department and owner pickers. Nothing checks those strings. A renamed or moved fragment, or a typo, still compiles and only fails when someone taps through to that screen. Every screen the controllers open should be referenced so that the compiler and refactoring tools catch a wrong or stale target, with each screen still getting the same arguments and request codes as today.

Today BaseController has String overloads of startNormalActivity and startNormalActivityForResult. Each builds an Intent for CommonActivity, puts the given name under BaseActivity.EXTRA_FRAGMENT, and attaches the bundle under ExtraKeys.BUNDLE only when it is non-null. The Context version adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. DepartmentController calls these with literal names under com.xw.customer.view.work.department. ProjectController and NavigationController build the same Intent by hand with a literal name.

Their comments give the reason for going by name: a controller should not depend on a screen's class or on what that class pulls in. The price is that nothing verifies the strings. Renaming or moving a fragment leaves a dangling name that only shows up at run time. These fragments are compiled alongside the controllers anyway, so the decoupling gains little. The department controller already imports protocol beans and BaseSearchMainFragment from the same tree.

So I want every call site to pass the fragment's Class and import it directly. Adding more name checks or a central table of name constants would keep the stringly-typed path alive, and I'd rather drop it. The calls take the form startNormalActivity(context, SomeFragment.class, bundle) and startNormalActivityForResult(fragment, SomeFragment.class, bundle, code). That probably relies on Class-taking overloads already in the base class chain, which I still need to confirm. Once every caller has moved, I remove the String overloads from BaseController, so a name-based launch no longer compiles and cannot creep back in. Nothing else in the department controller changes: the department(id) bundle, the "employeeId" and "userId" extras, BundleKeys.MODE, and the request codes DEPARTMENT_MODIFY, SELECT_PARENT_DEPARTMENT and SELECT_DEPARTMENT_OWNER all stay as they are.

The edge cases sit in the behaviour the String versions carried, which the Class versions must match. startDepartmentList, openDetail, openContacts and openSignList take a bare Context that may not be an Activity. I need to check that the Class version still adds FLAG_ACTIVITY_NEW_TASK in that case, or those launches will crash. openAddDepartment passes a null bundle, so the Class version must tolerate null the way the old code did. CommonActivity reads EXTRA_FRAGMENT as a name, so the Class overload presumably writes the class's getName(). I should confirm that rather than assume it. Calls that use fragment.getActivity() still pass whatever it returns, as before.

The same move applies outside this file. EmployeeController switches its six launches to imported classes. ProjectController.open calls startNormalActivity with MyPublishCommonManageFragment instead of building the Intent itself. The password-change launch in NavigationController moves to ModifyPasswordFragment. The comments that justified launching by name get trimmed in each place. After that I should search the project for any remaining use of EXTRA_FRAGMENT with a literal string, because once the overloads are gone, only hand-built Intents could still slip through unchecked.

A test should pin down, for each controller method, that the started Intent targets CommonActivity and carries the expected fragment's name under EXTRA_FRAGMENT. It should check that the bundle arrives with the same keys and values as before, and that the for-result variants use the same request codes. It also needs one case with a non-Activity context to assert the new-task flag, and one null-bundle case such as openAddDepartment to assert that no bundle extra is set.